TutorialFlagEvent carries no data today, so the request to save whether the tutorial was shown cannot tell the handler if it was shown or not. The event should carry that flag and keep it when passed through a Parcel, so the save records the right value.

Right now TutorialFlagEvent is an empty BaseEvent2 subclass. It has a no-arg constructor and a Parcel constructor that only calls super, and writeToParcel only calls super. Its Javadoc just says "Bus event TutorialFlagEvent." The router now imports events.TutorialFlagEvent where it used to import DataTutorialSaveRequestEvent, so this class probably serves as the tutorial-save request. A request with no payload cannot say what to save.

I'll add a boolean tutorialShown field, a constructor that takes it, and a getter. I'll keep the no-arg constructor, because other code probably creates the event without arguments. A Parcel has no boolean primitive that fits the usual pattern here, so I'll write the flag as a byte after super.writeToParcel and read it back after super(in), in the same order. Any reads added later have to keep that order. The Javadoc should say what the event is for. A test should write events with true and with false to a Parcel, read each back, and check that the flag and the base fields come through unchanged. Whoever handles the save request still needs a look so it reads the getter.